The "login status invalid" server response code 10001 is hard-coded as a bare number in the response handlers of PackageGiftFragment and many other fragments. The literal hides what it means and makes it easy for copies to drift apart. Each check should refer to one shared, named definition instead, while the behavior on that response stays the same.

In PackageGiftFragment's response handler, a JSON reply is checked with jsonObject.has("code") and jsonObject.getInt("code") == 10001. When it matches, the fragment calls MyShareperference.loginAgain with StaticConstantClass.userInfoBean and objectListener. Otherwise it shows the "msg" field through T.show. The same literal check is repeated across the other fragments, for example VipBaseFragment, WinDetailFragment, BuyGuardFragment, RedPackageFragment, PersonalFragment and MyInComeFragment2. Nothing explains what 10001 means except scattered comments.

I'll compare against BaseDT.Code_Login_Status_Invalid from com.zaldavo.priveria.utils.data and add that import in every file I touch. A local constant in each fragment would only spread the problem across files, so the shared holder is the better place. The constant probably holds 10001, but I still need to check its value, because the re-login path depends on it. The has("code") guard and the other branches stay as they are. A test should check that a 10001 response still leads to loginAgain and does not lead to the msg toast.